The click listeners still send their blank and suffix checks through the in-house app.text.StringUtils2 helper. We want them on the standard Kotlin text functions instead, so one shared implementation does this work. Behaviour must stay the same, above all for a null or blank name.

In MultiClickListener2, the name check treats a null or blank nameText as blank. The intro text is passed on either way. The check calls StringUtils2.isBlank after the null test. Other listeners, CaptureClickListener among them, use the same helper for isBlank and for a four-argument endsWith. I am moving these calls to kotlin.text.StringsKt so the code uses the standard library instead of the app's own helper. The import changes, and the condition keeps its explicit nameText != null guard, because StringsKt.isBlank expects a non-null value.

In CaptureClickListener, the trailing-argument form endsWith(..., false, 2) becomes the plain three-argument StringsKt.endsWith. The last 2 is unclear to me. I assume it only stands for the default argument, but I need to check that the results stay the same. A test should pin down null, empty, whitespace-only and normal names, and also "ab1" versus a lone "1". Any remaining StringUtils2 callers still need to be looked at.